The UI tests each get their fresh AppState through a local helper, `withFreshState`. The new window and dialog tests need that same fresh-state setup. They should share one helper that every test package can import, so no test sets up its own isolated state.

Right now CropPhotoDialogTest, SidebarTest, InspectorTest and BedCanvasTest wrap their bodies in `withFreshState { s -> ... }`. None of them imports it, so it probably lives in the ui package. The new MainWindowTest and DialogsTest sit in com.velnezo.desktop itself. I'd rather not have two copies. So I'm moving to a single `freshState(name)` in com.velnezo.desktop that returns an AppState. Callers either `.let { s -> }` it or assign it inside `runComposeUiTest`. The name argument ("crop", "sidebar", "canvas-snap", "canvas-zoom", "dialogs-file" and so on) probably keys a separate settings or storage location for each test, so state doesn't leak between tests. Each call site needs a distinct name, which is why BedCanvasTest's two tests get different ones.

Each converted file has to import com.velnezo.desktop.freshState. The old helper and its callers in files I'm not looking at still need checking. For verification, the converted tests should keep passing unchanged: the crop test still crops the dragged box on Apply, and the others keep the assertions they already make.